The COM bindings for shape scaling and merging in the kso ShapeRange interface refer to MsoScaleFrom and MsoMergeCmd in the kso package. The other interfaces that touch these enums, such as the wps Shape, refer to other places or are moving. The kso, wps and wpp interfaces should all use the same enum definitions from one package. Then callers pass one set of types everywhere, and the bindings compile and match.

Right now ShapeRange in com.norvavio.api.tree.kso declares ScaleHeight and ScaleWidth with an optional fScale parameter of type com.norvavio.api.tree.kso.MsoScaleFrom. MergeShapes takes a com.norvavio.api.tree.kso.MsoMergeCmd. The related interfaces, including the wps Shape and another kso interface, are being moved to com.norvavio.api.tree.wpp.MsoScaleFrom. If ShapeRange keeps the kso versions, it uses different enum types than those files, and callers have to convert between two types that mean the same thing. The fix is to point the parameter types at the wpp enums. I will also add an import of com.norvavio.api.tree.wpp.MsoMergeCmd, matching the style of the sibling files. I could instead keep these enums in kso and redirect everything else there, but the other files are already settled on wpp, so following them keeps the changes small.

The DISPIDs, VTIDs and @DefaultValue("0") stay the same. So the COM calls are unchanged, provided the wpp enums carry the same numeric values as the kso ones, which I still need to check. I also need to check whether the kso enum classes get deleted and whether any callers still import them. A test should confirm that ScaleHeight, ScaleWidth and MergeShapes accept the wpp enum values, and that everything compiles.